Copying a directory in FileManager reports success as long as the last entry copies, even when earlier ones fail. Copying a single file leaks its streams when opening the destination or copying throws. The copy should report any failure and always release its streams.

In the directory branch of copy, the loop assigns retVal straight from each recursive call. A failure on an earlier entry is overwritten by a later success, so the caller only ever sees the result for the last child. I fold each result into retVal with a logical AND. I put the recursive call first so that every child is still copied after a failure, rather than letting && short-circuit and skip the rest. Then the result is true only when every entry succeeds.

In the file branch, the input stream is opened, then the output stream, and only afterwards are they disposed, in straight-line code. If openOutputStream, getLength or copyFullyTo throws, neither stream gets cleaned up. I nest try/finally blocks so in.dispose always runs, and out.close and out.dispose run once out exists. flush stays inside the inner try. A test should check that a failing first child yields false, and that streams are released when the copy throws.